In BaseRecoveryFragment the visibility extension `invisible` is imported under the alias `makeInvisible`, while its sibling helpers `show`, `hide` and `setVisibleOrGone` are used under their real names. Anyone reading the toolbar code sees a function name that exists nowhere else in the project, which makes it harder to search and easy to mistake for a separate helper. Please have the fragment use the extension under its own name so the visibility calls read the same way as the others. Toolbar behaviour must not change at all.

The fragment imports `melbenex.recoveryapp.invisible as makeInvisible` and then calls `makeInvisible()` on `binding.toolbarLayout.tvEnd` and `ivEnd`. In `observeToolbar` it does so when the secondary scan state is not a success, when a completed scan's `itemFileData` is empty, and in the `else` branch of the `when`. Further down, the scanning-state handler makes the same empty check and hides the toolbar the same way. The neighbouring imports `show` and `hide` carry no alias. So `makeInvisible` is a local rename and nothing more. It adds nothing and makes a grep for `invisible` miss these call sites.

The alias was probably added to avoid a name clash, but I see no clash in the fragment itself. If a property, an inherited member from `RecoveryHiltFragment` or `BaseFragment`, or another imported symbol named `invisible` were reachable on a `View` receiver, the bare call could resolve to the wrong thing. I still need to confirm no such member exists before I drop the alias. If one does, the alias is justified and should stay. The other option is to keep the alias and rename the extension project-wide to `makeInvisible`, but that reaches well beyond this file. It would also break consistency with `show` and `hide`, so I am not doing that.

The work is mechanical. I replace the aliased import with a plain import of `melbenex.recoveryapp.invisible` and rewrite every `makeInvisible()` call to `invisible()`. That covers both views at each of the four sites. The `show()` calls and the surrounding logic stay exactly as they are. The `setOnThrottledClickListener as setThrottledClickListener` alias is a separate question, and I am leaving it alone. No other file should need to change, because the alias exists only in this file's import list.

Behaviour should not change, so the compiler is the main check: a stray `makeInvisible` would fail to resolve. For a runtime check, an existing or new fragment test can drive `moreActionFlow` with a non-success state, a completed scan with empty `itemFileData`, and one with items. It should assert that `tvEnd` and `ivEnd` end up INVISIBLE in the first two cases and VISIBLE in the last, not GONE in any of them.